Several preference getters in the widget cast their `Context` argument to `Context` before passing it to `PreferenceManager.getDefaultSharedPreferences`. The same kind of redundant cast shows up elsewhere in the codebase. These casts add noise, can trigger redundant-cast lint warnings, and make the code harder to read. The getters should read the same preferences with the same defaults, just without the needless casts.

The flip preference getter, `getUnitPreference` and `getIntervalPreference` each take a `Context context` parameter. Each one passes `(Context) context` to `PreferenceManager.getDefaultSharedPreferences`. The parameter is already declared as `Context`, so the cast changes nothing at compile time or runtime. It only clutters the call and probably draws a lint warning. I plan to drop the cast and pass `context` directly. I am not reworking these helpers in any other way, such as pulling the repeated `getDefaultSharedPreferences` call into a shared helper or replacing the string-encoded keys 430, 420 and 410. That would widen a purely cosmetic cleanup.

Behaviour must stay identical. The keys stay the same, and so do the resource defaults (`BoolRes.flipDefault`, `Strings.defaultUnitPreference`, `Strings.defaultIntervalPreference`). `Integer.parseInt` still throws `NumberFormatException` on a non-numeric stored value, as the comment above the flip getter notes. I leave that as it is. The same cleanup goes through other classes that hold redundant casts, for example `(int)` on an index that is already an int, and `(String)` on vector elements. Those need a quick check that overload resolution does not change when a cast is removed. A test could pin that each getter returns the stored value when one exists and the resource default when none does.